ApiUrls holds several aliases that point at the same value. CACHE_DIR, GIF_CACHE_DIR, DOWNLOAD_DIR and DOWNLOAD_PATH all equal cacheDir, and PAGE_URL_FORMAT duplicates FAVORITES_PAGE_URL. Callers use whichever alias they like, and the likes endpoint has a misleading name. Collapse these to one name per value so usages stay consistent and readable.

In this fragment, reloadFirstPage (only when fragmentType is 1) and loadNextPage build the favorites URL from ApiUrls.PAGE_URL_FORMAT. loadNextPage formats it with presenter.getPage() + 1. PAGE_URL_FORMAT is one of two names for the same collection endpoint. I keep FAVORITES_PAGE_URL because it says what the page is, and drop PAGE_URL_FORMAT. Both call sites here switch to it. The page arithmetic and the fragmentType guard stay as they are.

The same cleanup removes the other aliases in ApiUrls. The cache and download aliases give way to cacheDir, CAPTCHA_IMAGE_URL gives way to CAPTCHA_URL, and VIEWED_PAGE_URL becomes LIKES_PAGE_URL. DetailActivity, the two adapters, SettingActivity, FindPasswdActivity and BackGroundServer need updating. The ListLoaderTest swaps the field to point at an unreachable URL and then restores it. That only works if the fragment reads the same static field, so the test has to target FAVORITES_PAGE_URL. It should still show that a failed next-page load leaves the list at 10 items. Any remaining users of the removed names probably still need a project-wide search.